The battle board view no longer fits the rest of the app. Other classes have moved to a new way of reaching the shared application object. Shot feedback now goes through the game's turn timer instead of the old feedback hook. This view still uses the old entry points, so it falls out of step with the code around it. It should reach the application object the same way the rest of the code now does. Aiming and firing on the enemy board should report to the timer with the same values as before. Board behaviour must not change otherwise.

This view reaches into the application singleton in many places, always through `SeabattleNC.getInstance()`:
- The constructor seeds `turnState.playerId`, looks up the "human" rules and builds a `SettingsStore` from the base context.
- `setPlayerByName` and the session refresh copy `playerId` again.
- `getPlayerId()` returns it.
- The board setup reads the swap state to pick the starting player.
- The sound bank fallback creates a temporary store from the base context.
- The touch handler re-reads `settings.isTwoTapAim()` on every `ACTION_UP`.
- The error path fetches the `remNoNewGame` string and casts the active module to `BattleModule` to show it.

Separately, three spots fire `getFeedback().signal(10, false)`: once after the target dot starts, and in both branches of the aiming logic in the touch handler.

The neighbouring classes have already moved on. `AndroidPlayer` and `OptionsMenu` now call `SeabattleNC.instance()`. `BattleModule` stops feedback through `game.getTimer().onStop()` where it used to call `stopSounds()`. So the shot signal probably belongs on the timer now, as `getTimer().onShot(...)`. This view is left calling names the rest of the code no longer uses. The fix is to bring every call site here onto the new accessor and the timer hook.

I could keep a `getInstance()` alias on the application class so this file needs no edit. I don't want two names for the same singleton, though, when the other callers have already switched. I also considered caching the singleton in a field at construction. I'm leaving that alone: several reads are meant to be live. The two-tap setting is deliberately re-read on each release, and `playerId` is re-copied in several places. A cached reference would change when values get picked up. A straight substitution at each site keeps the timing exactly as it is.

For the shot signal I keep the arguments exactly `10, false` at all three sites. Only the receiver changes, from the feedback object to the timer's `onShot`. The surrounding logic stays as it is:
- The pending-shot list logic.
- The branch where the aim is only a hover.
- The early `return false` when the shot is ignored or only aimed.

The starting-player rule must also survive untouched. Player 0 starts by default. Player 1 starts only when the swap controller's turn is 0 and `losses` equals 2, where the second condition reads the swap state again rather than reusing the local `state`. I'll preserve that double read as is rather than tidy it in the same change. Likewise the constructor still substitutes a placeholder profile named "unknown" when `player` is null.

Beyond this file, I still need a few checks:
- Search the project for any remaining `getInstance()` or `getFeedback()` callers.
- Confirm that `getResources()`, `getRules()`, `getSwapState()`, `getBaseContext()`, the public `settings` and `playerId` fields, and `moduleManager` are all still reachable from the renamed accessor.
- Confirm the timer's `onShot` accepts an int and a boolean in that order.

`BattleModule` changed its context type to `BoardSwapState`, so the cast in the error path is probably still valid, but I'll verify it builds.

A test should pin down four things:
- Starting an aim and placing a shot each report `onShot(10, false)` exactly once to the timer, in both aiming branches.
- `getPlayerId()` returns the application's `playerId`.
- With the swap controller's turn at 0 and `losses` at 2, player 1 starts; any other combination leaves player 0.
- Toggling the two-tap setting between releases takes effect on the next `ACTION_UP`.

Beyond those, the project must compile with no references left to the old accessor.